The mispronounced-word DTO gets its serialization, equality and hashing through project-local helper classes whose names are unclear or misleading. Nullable serializers come from something called MeetingRoomComposables, and the decoder and encoder use a one-letter method to begin a structure. Some of these helpers also don't line up with the kotlinx.serialization contract. Defaults are checked per descriptor rather than per element. An unknown element index goes through a coroutine error helper. I want this class to speak the real kotlin and kotlinx.serialization APIs directly, with the same wire format and the same equality and hashing behaviour.

Today MeetingMispronouncedWordDto routes everything through unnamed.* helpers. Equality.areEqual does the field comparisons, and HashUtils2.hashDouble folds accuracy into the hash. MeetingRoomComposables.nullable wraps child serializers. GeneratedDescriptor describes the six elements. fieldSerializers is a KSerializerElement[] built with LazyFactory.lazy(Category.PUBLICATION, new SerializerFactory(15)), and nothing in that expression says what slot 2 actually holds. The $serializer begins structures with decoder.c and encoder.c, and encodes nullable elements through encodeNullableElement with a SerializationSaver cast. None of this says what it does, and it couples a plain DTO to helpers with names like MeetingRoomComposables and CoroutineErrors.

The behavioural mismatch that worries me most is in serialize. Every element is guarded by shouldEncodeDefaults(descriptor), a descriptor-wide question. The library contract is shouldEncodeElementDefault(descriptor, index), asked per element. I want each guard to pass its own index, 0 through 5, so an encoder that decides per element gets asked correctly. The rest of each condition stays as it is. The word is skipped when it equals "". Accuracy uses Double.compare against 0.0, so -0.0 is still written. The four nullable fields are skipped only when null.

Rather than keeping thin wrappers and renaming them, I'll point straight at the real types. Equality goes to Intrinsics.areEqual, and laziness to kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Slot 2's factory becomes an explicit lambda that builds an ArrayListSerializer over MeetingPhonemeScoreDto.$serializer.INSTANCE. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginGeneratedSerialDescriptor replaces GeneratedDescriptor. The stream methods become beginStructure, decodeNullableSerializableElement and encodeNullableSerializableElement, and the casts go to SerializationStrategy. Another wrapper layer would just keep the naming problem alive. The @Serializable2 annotation becomes @Serializable, and the @GeneratedSerializerMarker annotation on $serializer goes away.

On the unknown-index branch, the current code calls CoroutineErrors.throwUnknownIndex(index) and then returns null as an unreachable fallback. I'll throw UnknownFieldException(index) directly, which makes the failure explicit and removes the dead return. For hashCode I'll write the standard fold: start from the word's hash, then for each of the other five fields multiply by 31 and add the field's hash. Double.hashCode covers accuracy and Objects.hashCode covers the rest, so nulls contribute 0. The existing arithmetic multiplies after each add and relies on hashDouble, so it is probably the same sequence, but I can't be sure without looking at hashDouble. What matters is that equal objects still hash equal. Objects.hashCode(word) also no longer calls word.hashCode() directly, which is harmless since word defaults to "".

The descriptor's serial name and the element names word, accuracy, phonemes, error_type, offset_ms and duration_ms must not change, because they are the wire format. childSerializers keeps the same order, index 0 to 5. fieldSerializers is public, and its type changes from KSerializerElement[] to Lazy[], so anything else that reads it probably needs a look. The same migration is going through WeeklyReportDto, ShadowWordDto and UserDto, so I'll keep the import set and idioms consistent across them.

A test should round-trip a fully populated word through Json and compare with equals. It should also decode an empty object and get "" for word, 0.0 for accuracy and null for the other four. With default encoding off, a default instance should encode to an empty object, while -0.0 accuracy and a non-null phonemes list still appear. Another case should check that two equal instances have equal hash codes. The last should push an out-of-range index through a custom decoder and expect UnknownFieldException.